After a successful JetBrains Account login, the login view model shows the success phase and then waits a fixed pause, currently hardcoded to one second, before leaving the view. This pause should match the one the other activation screens use before they confirm automatically, so the timing is consistent across the flow and can be tuned in one place instead of in each view model.

Right now, in `JbaUserLoginViewModelImpl`, once the login result comes back with a user, I set `phase` to `JbaUserLoginPhaseUi.Success` with the user's presentable name. Then I call `delay(1.toDuration(DurationUnit.SECONDS))` and after that `viewExit.proceed()`. The one-second value is a local literal. Other view models in the activation presentation layer probably have the same kind of pause before auto-confirming, and a local literal can drift away from them. That is why I want to use the shared duration, `AiaViewModelConstants.delayBeforeAutomaticConfirmation`, from the `vm.util` package. I prefer this over pulling out a private constant in this file, because that would still leave the value duplicated across screens.

After the switch, the `DurationUnit` and `toDuration` imports are no longer used, so I drop them and add the import for the constants object. I still need to check that the shared value is a `Duration` that `delay` accepts, and what it is set to. If it isn't one second, the comment about keeping the success phase on screen for one second becomes wrong. A test should use virtual time and check two things: the success phase is still showing before that duration has passed, and `viewExit.proceed()` runs only after it.